Each provider function in this Koin module that builds a service client through BKTSmartServiceFactory.makeBKTSmartService ends with an explicit downcast to the interface type. The class token passed to the factory already names that same interface, so the casts repeat it and draw "no cast needed" warnings. They also carry a real risk: if someone changes the class argument but not the cast target, the mistake shows up only as a runtime ClassCastException. The service types should be checked at compile time, with no redundant casts and no comments that defend them.

Each provider here, such as provideBalanceService, provideEIDService, provideBranchService and the rest through providePublicSmartFnpService, calls BKTSmartServiceFactory.makeBKTSmartService with a Class argument like BalanceService::class.java. It also passes the three smart API URLs from the scope plus a TokenProvider and a CertificateProvider pulled from Koin, then casts the result with "as BalanceService" and so on. A comment inside provideBalanceService explains why: the call site supposedly does not rely on the factory's declared return type, so the cast has to agree with the class token or the call fails at runtime.

The compiler flags these casts as redundant, which means the factory's return type is most likely already tied to the class argument, probably through a generic T taken from Class<T>. I want to confirm that signature before I touch anything. If the factory really returned a plain Object or Any, dropping the cast would stop the build rather than just remove a warning. Assuming the generic signature holds, the cast adds nothing the compiler does not already know. It also makes a mismatch between the class token and the declared return type harder to catch: with the cast, the mismatch compiles and fails later, and without it the inferred type has to match the function's return type.

I am removing the trailing "as X" from every one of these factory calls and leaving the arguments and their order alone. I considered keeping the casts and only suppressing the warning, or adding a reified inline wrapper so callers need not write ::class.java at all. Suppressing the warning keeps the runtime-only failure mode, which is exactly what I want to get rid of. A wrapper is a larger change than this needs: the factory already gives us the typed result, so the smallest correct fix is to trust it. provideDirectionsService is not built the same way as its neighbours, so I will check whether it needs anything rather than assume it does.

The comments need care. The four-line comment in provideBalanceService argues that the cast is necessary, which will no longer be true, so it goes away. The KDoc above it, about the three URL strings being easy to swap because they share a type, stays; that risk remains. On providePassRecoveryWithNFCService, the note about the interface lacking a "Service" suffix is still useful. I will drop only its mention of the cast, so it says the class passed must use the type as declared. The KDoc above providePublicSmartFnpService and the Koin factory comment below need no change.

The main edge case is PassRecoveryWithNFC, whose provider name and interface name differ. Type inference resolves from the class literal, so the return type PassRecoveryWithNFC still has to match PassRecoveryWithNFC::class.java, and it does. For every provider, if a class token and its return type disagree, the build now fails at that line, which is the intended outcome. Runtime behaviour is otherwise unchanged, because the same object is returned. The cast only checked a type the factory already guarantees.

For tests, a Koin module verification or a check that resolves each of these definitions would show that every provider still yields an instance of its declared interface. That check probably belongs in whatever module test already exists, and I still need to look at what that covers. A compile-level check also matters: the build should succeed with these warnings gone, which confirms the factory's generic return type is what I am relying on.